The arrival check view model, like several sibling view models in the app, keeps most of its state and helpers private. Tests cannot seed a page's state, check the permission interactor or arguments it was built with, or run the location lookup on its own. They can only work through the read-only UI flows and the public entry points. That makes focused tests for each page and for location handling awkward or impossible. We want these members reachable from outside the class, so tests can set up and inspect the view model directly.

Today `ArrivalCheckViewModel` holds `arguments` and `isPermissionEnabledInteractor` as private constructor properties. Each page's `MutableStateFlow` (toolbar, landing, checked-in, check-in-skipped, report-problem) is private, and only a read-only view is published through `asStateFlow()`. `fetchUserLocation` is a private suspend function. It bumps a Datadog counter before the lookup, so every attempt is counted, including ones that fail, and it logs when the location cannot be found. None of this can be reached from a test, so a test cannot put a page into a known state or call the location fetch in isolation.

I could add `@VisibleForTesting` or internal accessors, or test only through the public `StateFlow`s. The sibling view models (`CheckInViewModel`, `MelleVelViewModel`, `SexAndGenderSelectionViewModel`) are being opened up by simply dropping `private` from the same kinds of members. For consistency I do the same here. I leave `errorPageState` private, since nothing needs it yet.

There is a knock-on effect. `IsPermissionEnabledInteractor` is currently `internal`. Once a public class exposes it as a public property, Kotlin will probably reject that as exposing an internal type. So that interactor has to become public as well. I also need to check any other files that refer to these members.

There is a trade-off. Making the mutable flows public means outside code can write page state, not just tests. The `asStateFlow()` views stay as they are, so the UI layer's contract does not change. Tests should pin down the following. Setting a value on `landingPageState`, `checkedInPageState` or another page state shows up in the matching public UI model flow. Calling `fetchUserLocation` increments the Datadog counter before the lookup, even when the lookup fails. And the view model keeps the `arguments` and permission interactor it was constructed with.